If new test log content is saved while an upload is still running, the upload's completion wipes the stored log, and the newer entries are never sent. Only the log that was actually uploaded should be cleared, so that later entries survive until they are sent.

Right now uploadTestLog reads AppConfig.getTestLog() several times: once for the emptiness check, once for the debug message, and once more for the argument to upload. It then calls AppConfig.saveTestLog("") unconditionally in doOnCompleted. The work is subscribed on Schedulers.io(), so completion arrives some time later on a background thread. If anything writes to the test log in that window, the clear throws that content away even though it was never uploaded. The repeated reads also mean the value that was logged and the value that was sent are not guaranteed to be the same.

I'll read the log once into a final local, use that for both the debug line and upload, and clear it on completion only when the stored value still equals what was sent. That is simpler than trimming a prefix, and it makes no assumption about how new entries get appended, which I'd still want to check. There is still a race between the equals check and the save, but the window is far smaller. The error path stays as it is, so the log is kept and retried on the next call. A test should show that content changed mid-upload survives completion, and that unchanged content is cleared.